Support (助学金) batches today only carry their existing basic settings plus whether approval is blocked during publicity. Administrators cannot record an overall review deadline, a deadline for students to fill in materials, separate review windows for tutors and for departments, or a publicity window. They also cannot mark whether per-node review times are enforced, whether a batch uses quota allocation, or whether it is graded into levels. These settings need to be saved with the batch and returned through the API as plain yyyy-MM-dd dates. Downstream review, quota and grading logic can then rely on them.

The batch entity currently stops at isDisableApprove. There is nowhere on the batch to store the review timeline or the quota and level switches that the workflow now needs. The sibling allowance batch entity, which also maps STUWORK_SUPPORT_BATCH, already describes columns like TUTOR_START_TIME and IS_LIMIT_APPROVE_TIME. So the support batch table is probably meant to carry the same kind of timeline. I'll add matching fields to this entity: two deadlines, three start/end pairs (tutor, department, publicity), and three String flags. The flags follow the style of isDisableApprove, and I'd expect them to use the same yes/no codes as the existing flags.

I'll follow the convention used across these entities: java.util.Date with both @DateTimeFormat and @JsonFormat set to "yyyy-MM-dd". Switching to LocalDate, or putting times on this class, would break consistency with the other batch entities and the front end's date pickers. The cost is that any time of day is dropped on the way out, so an end date is effectively a whole day. Whoever enforces the windows has to treat an end as inclusive through that day and not as midnight. Department-level publicity with exact times already lives in the separate batch-dept entity, which uses "yyyy-MM-dd HH:mm:ss". The batch-level publicity pair here is the default window, not a replacement for that.

The entity does no checking. Every date is nullable, and nothing ensures a start falls before its end or that the windows fall inside the batch period. Validation belongs in the service or controller, and only when the limit-approve-time flag is on. Each new TableField needs a real column in the table, including for batches that already exist. Otherwise MyBatis-Plus will generate selects against missing columns. The DDL or migration, any VO/DTO that copies batch fields, and the admin form all probably need updating too.

A test should round-trip a batch through JSON and confirm that each date comes back as yyyy-MM-dd. It should save and reload a batch with the new fields set and with them left null. Where the review logic uses the windows, it should check that review is allowed on the end date itself and refused the day after.